Logging out from the home screen's drawer opens the splash screen, but the home activity stays alive behind it. Its socket listener for the user's bon event is also never removed, because the token is already deleted when the activity is destroyed. Logout should close the home screen and clean up that listener. The test should check both.

Today the logout handler in MainActivity deletes the token and starts SplashActivity, but it never finishes itself. The home activity stays in the back stack. When it is finally destroyed, onDestroy rebuilds the event name from Utils.modelToken. Since the token is already gone, the name no longer matches the "<userId>bon" event registered in onCreate, and bonListener stays attached to the socket. I keep the event name in a field at registration time and use that same string in off(). I also call finish() right after starting the splash screen. Keeping the name is better than reading the token again, because the logout has already wiped it. For a user who is not real, the field stays empty, so off() gets an empty name. That is probably harmless, but it is worth a look.

In HomeJobTest, the exit test should also assert that home.isFinishing() is true. The drawer helper taps mainMenu, but the slide animation runs on frames this test host does not draw. So after the tap I open the drawer on GravityCompat.START with no animation, and only then look up the row in recyclerViewDrawer.